Several screens look up alignment values, a key-hash node setter, an offset converter and a visibility threshold from LayoutConstants under specific names. Today the class does not offer those names, so those screens cannot resolve them. LayoutConstants needs to provide them, and they must carry the same values as the existing entries, so that layout and offset animation behave consistently everywhere.

At present LayoutConstants holds a few LayoutState alignments, such as bottomEnd and shared (TopStart). It also builds unsetSize, defaultRange, thresholdPacked and thresholdHolder in a static initializer. thresholdPacked packs two 0.01f halves into one long. Callers elsewhere ask for the top, start, top-start, centre-vertical and centre-horizontal alignments, for the key-hash setter, and for the converter and threshold that an animated offset uses, all under their own names. I will add these as plain static finals that point at the existing LayoutState and NodeSetter values. I will not build new objects, so identity comparisons still hold; alignTopStart, for example, reuses LayoutState.TopStart just as shared does. I will also add a BASE int whose only job is to be read so the class gets initialized.

I will set offsetConverter and visibilityThreshold inside the static block after defaultRange and thresholdPacked are assigned. Declaring them with initializers earlier in the class would read the fields before the block has run. A test should check that offsetConverter is the same object as defaultRange, that visibilityThreshold equals thresholdPacked, and that each alignment field is the same instance as its LayoutState constant. The callers in other files probably need their own edits, and I still need to check them.